The archive-format checks in ArchiveUiConfig (password support, compression-way support, suffix support) are awkward to call from the UI because they can only be used inside the object's scope. They should be callable directly on ArchiveUiConfig with a given format, behaving exactly as now.

Right now isSupportPassword, isSupportWay and isSupportSuffix are extension functions on ArchiveManage.Support, declared inside the ArchiveUiConfig object. That makes them member extensions. A caller outside the object has to bring ArchiveUiConfig into scope, for example with `with(ArchiveUiConfig)`, before it can write `format.isSupportPassword()`. That is clumsy and easy to get wrong from compose screens. I could move them to top-level extensions, but that would scatter them away from the config object they belong to. Instead I'll keep them as plain members that take the format as a parameter, so `ArchiveUiConfig.isSupportPassword(format)` works anywhere.

The logic must not change. Password and way stay true only for ZIP and SevenZ, and suffix stays true only for BZ2 and GZIP, so the doc comments remain accurate. Every call site that uses the receiver form has to be rewritten, and I still need to search the project for them. A test should check each Support value against all three functions. It should confirm the exact true sets and that every other format returns false.